The car-app service test opens the phone-side launcher for consent and then just destroys it, so it never exercises the user actually accepting. It should drive the consent screen's Continue action on the phone and then confirm the car moves on to the permissions screen. That way the test covers the real accept flow.

Right now the test in MyRadarCarAppServiceTest grabs the next started activity, checks that it is LaunchActivity, builds it with Robolectric, calls setup() and immediately destroy(). After idling the main looper it asserts that host.topScreen is a PermissionsScreen. Nothing in that sequence has the user give consent, so the assertion only holds if the car side advances just because the launcher went away. It never shows that the consent was recorded. That is probably not how the real flow behaves, or at least it isn't what the test should be checking.

I'll keep the ActivityController returned by setup(), find the continueButton through R.id, and call performClick(). Then I idle the main looper so any posted work, like recording the consent and finishing the launcher, runs before I destroy the activity and idle again. The PermissionsScreen assertion stays as it is. The result is that the car moves forward after an explicit Continue on the phone. The clicked view is typed as a plain View, so the button's concrete class doesn't matter here.